The glow dialogs for frames, lines and typography have a highlight slider, but no test moves it. Nothing checks that the shape's body is whitened by the chosen amount, either in the preview or in the bitmap added when the user taps done. We need tests that drag the slider to given values and check the resulting body colour both times, so the two cannot drift apart.

Right now the robot's addGlowing taps a free item, taps ivDone in the dialog it opens, and returns lastBitmap. It rolls the whole flow into one call, so a test can never act inside the dialog or look at its preview. I am replacing it with slide(dialog, progress). It finds sbHighLight in the dialog, sets the progress, and calls the listener's onStopTrackingTouch through Robolectric's shadowOf. A bare setProgress reports fromUser as false, and the dialog probably redraws only when the drag ends. The helper then returns the bitmap behind ivImage's drawable. The callers keep tapItem, shown and tap as separate steps. That way one test can check the preview, then tap done and check that lastBitmap matches it.

Each glow dialog must use the same ids, sbHighLight and ivImage, and I still need to confirm that. Some edge cases will fail noisily, which is fine in a test. getDialog() is null if the dialog was never shown, and the cast fails if the preview drawable is not a BitmapDrawable. I also need the SeekBar import. The assertGlows doc now says bodyColor instead of "its own colour", because the body is no longer the shape's own colour. The tests should pin the body colour at two slider values, with different results for each, and then check that the added bitmap equals the last preview.